The same container class, app.di.AppContainer, is imported under different aliases in different files: UpdateController, DriveVaultController, ScreenModel, SettingsViewModel, DriveSyncManager. Readers assume these are distinct types. It should be referred to by its real name everywhere so the code says what it means.

In this file, app.di.AppContainer is imported as UpdateController. The coordinator property and the coordinator parameter of both constructors are typed with that alias. The alias suggests a dedicated update component, but the value is the general app container. Other files alias the same class as something else, so one class shows up under several misleading names. That is the problem. I'll drop the alias and use AppContainer directly. Keeping a single alias would still hide the real type, and inventing a wrapper type would add indirection for nothing.

Only the import, the property type and the two constructor parameter types change here. The field name coordinator stays as it is, and so do the kind-based casts. The same cleanup is needed in the other files. In DriveAuthCoroutine the viewModel property is renamed to container, so any callers that name that property need a look. Behaviour is unchanged because an import alias is purely compile-time. Compilation is the real check, and existing tests of the update dialogs should pass untouched.